The home screen's news card and the news list each build their own way of opening an article. The two can drift apart, so a tap on the card may not behave like a tap on the same article in the list. Both should open articles the same way.

Right now HomeNewsView's click listener returns early when position is negative. Otherwise it takes news.get(position) and starts WebViewActivity itself, passing the url and title and a ShareActivity.ShareData built from them. NewsAdapter's ArticleViewHolder builds the same intent inline, with a comment that the shared text carries the link after the title. The two copies match today only by hand. Any change to how articles open or are shared has to be made in both places, and forgetting one would make the home card disagree with the list.

I'll put the intent-building in one public static method on NewsAdapter that takes a Context and a NewsItem. Both the view holder and HomeNewsView will call it. HomeNewsView then no longer imports WebViewActivity or ShareActivity. The negative-position guard stays as a condition around the call, so there's still no lookup before news arrives. A test should check that a tap on the card and a tap on a list item start an equal intent.